The layout listener in the bridge controller is hard to read. Its constructor and onLayoutChange use meaningless parameter names (i, i2 … i8), and the search view branch passes a bare -1 as the dropdown width. Anyone maintaining it has to look up the callback signature to follow the code. The goal is self-explanatory naming with no change in behavior.

BridgeLayoutListener is a View.OnLayoutChangeListener that switches on mode. In mode 0 it forwards every layout argument to BridgeFragment.onLayoutChange with the target cast to BridgeFragment. In any other mode it treats the target as a CustomSearchView and sets its suggestionInput dropdown width to -1. The eight int callback parameters come in the fixed order the Android interface defines, so I can name them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The constructor parameters can be named mode and target, assigned through this. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using that constant makes the intent clear. It needs the ViewGroup import.

This is a rename-only cleanup. The argument order passed to BridgeFragment must stay exactly the same, and so must the fields, the switch, and the default branch. Callers construct the class the same way, so nothing else needs to change. A test could check that mode 0 forwards the arguments in order and that the default mode sets the dropdown width to MATCH_PARENT.